In the dev auto-test class DevAutoTest, the helper that drives the gallery's screen steps is called `round5`. That name says nothing about what the helper does and makes the test harness harder to follow. It should get a name that describes its job, and behaviour should stay exactly the same.

The dispatch sends the steps "pouchinv", "manual", "manualzoom", "overlay", "guiscale" and "blockside" to a private static helper named `round5`. Its javadoc already says what it is for: the pouch inventory, the manual's scrolling and zoom, the press overlay and sides, and every screen at each GUI scale. The name looks like a label for some batch of work rather than a description, and it sits badly next to siblings like `minigunProbe`. I'll rename it to `screenProbe`, which matches the existing probe naming and what the javadoc describes.

The method is private, so the only references should be inside this class. The dispatch call I know about has to change with it. I'll still search the class for any other call to `round5` before renaming. The signature (Minecraft, Object[], int) and the body stay as they are, so nothing a test observes should change. All that needs confirming is that the class still compiles and that the screen steps run as before.